Recipe updates are still published on the recipe-named channel of EventBus while the project is moving to a dish-named channel. Screens listening on the new channel probably miss save and remove changes from the recipe item handler. All publishers should post to the same channel.

In RecipeItemLiveDataHandler, both the save path (before the collection selector snackbar) and the save/remove path in the selector callback post the updated recipe with EventBus.recipeBus.post(recipe). GuestSaveMgr and CollectionShareListActivity do the same after they change savedByLoginUser or savesCount. The shared channel appears to be renamed to dishBus. Any publisher still on recipeBus either breaks the build or, if the old channel stays, sends updates that subscribers on the new channel never get.

I will point both calls in this handler at EventBus.dishBus and update the two other publishers the same way. I will not keep recipeBus as an alias, because two live channels would let publishers drift apart again. The payload and its timing stay the same. I still need to check every subscriber to make sure none listens on recipeBus. A test should post through the handler and confirm that a dishBus subscriber receives the updated recipe on both paths.